On the create-machinery screen, opening the image picker pulls the "add image" tile out of the upload list while the picker is open. It only comes back if the picker result takes a particular fallback route. The add tile should stay in place at all times, and the picker should still never receive that placeholder as a chosen image.

Right now `initSelectImageData` removes "default_image" from `mListUploadPath` itself, then hands that same list to `setImagePaths`. The list is the adapter's data, and it is changed without a `notifyDataSetChanged`. So the screen and its data disagree for as long as the picker is open. The repair lives in the `else if` of `onActivityResult`. It puts the placeholder back only when `requestCode == mResultCode`, the placeholder is missing and the size is under 4. It runs only when the earlier branch does not. If that condition is ever missed, the add tile is gone for good. Fixing a shared list in two places like this is fragile.

I'd rather never change the list at all. I'll pass `mListUploadPath.filter { it != "default_image" }` to the picker, so it gets a clean copy. The restore branch then has nothing left to undo, so I'll drop it. A successful result still goes through `initAddImage`, which probably rebuilds the list with its placeholder. That needs a look. With four real images there is no placeholder and the filter does nothing. Tests should check three things. Cancelling the picker leaves the list and the add tile as they were. The paths given to the picker never include "default_image". Reselecting still works.